When a Taltazo tag is already registered to a bank handle, the manage screen opens, but the tag's balance is never fetched, so the user cannot see how much is on it. The balance should load whenever a registered tag is recognised.

Today processValidateBankResponse hides the progress indicator and unwraps the DataWrapper. When the status is SUCCESS and the bank has a non-empty bankHandle, it marks viewModel.isRegisteredTaltazo and calls showFragment with mode 1 and the vehicle details. Nothing requests the balance at that point, so the manage view has no balance to display. I want the balance request to hang off exactly this branch, because it is the one place where a tag is confirmed as registered. Triggering it earlier, or in the register path, would hit the balance service for tags that have no bank handle.

I plan to call viewModel.loadBalance() straight after showFragment. How loadBalance delivers its result, and whether the fragment observes it, still needs a look. The failure and session-expired path stays as it is. A test should check that a success response with a non-empty bankHandle requests the balance exactly once, and that an empty handle or an error status does not request it.